When a new wife joins a family, the husband's record (and, in the other join path, the existing wife's record) lists the new member twice: the same uid and the STR_WIFE label are added two times. The family member list should contain each member once, so that counts and displays stay correct.

In NewMemberTask, both join paths update an existing partner with a copied pair of calls. In the husband path, husband.addSingleFamilyMemberUid(user.getUid()) and husband.addSingleFamilyName(STR_WIFE) run twice in a row. In the newWife path the same pair runs twice on newWife. The object is then serialized with gson and written with setValue, so the duplicate uid and name entries probably persist in the stored JSON under the family's user node. The fix is to keep a single call pair in each path. I'm not adding a "contains" guard in the add methods instead. Those methods live elsewhere and may be relied on by other callers, and the bug here is plainly the repeated lines.

Existing records that already hold duplicates are not cleaned up by this, and that still needs a separate look. A test should check that after a wife joins, the stored family member uid and name lists each gain exactly one entry, kept at matching positions, in both paths.